The exit-onboarding spinner's progress animation keeps ticking after the view leaves the window, which holds on to the view and wastes work. If it comes back while onboarding is still starting, it should pick up where it left off, not stall or restart.

Right now startProgress makes the view visible, resets progress to 0, and subscribes to a 50 ms tick stream that eases progress toward its target, storing the subscription in disposables. Only hideSpinner clears it. If the view is detached without hideSpinner being called, the subscription keeps running and keeps a reference to the view. I clear disposables in onDetachedFromWindow, before calling super. To resume on reattach, I move the subscription setup into its own private method. Calling startProgress again would reset progress to 0 and touch visibility, which is wrong for a resume.

In onAttachedToWindow I resubscribe only when onboardingState is OnboardingState.Start and disposables is empty. That state field is probably already kept elsewhere in the class. The empty check avoids a second subscription stacking on one that is still live. Because each tick closes part of the remaining gap, resuming from the current progress carries on smoothly. A test should check three things: detaching disposes the ticker; reattaching in Start resumes without resetting progress; reattaching in any other state does not subscribe.